Two checks in the receivers/services test suite are brittle. The kiosk home-screen test builds MainActivity without any reader state configured, so the activity detours to the device-configuration screen instead of the normal path. The people-counter test expects a hard-coded count in the second command sent to the counter, even though that value comes from the test server. Both tests should match how the app actually behaves.

When the MainActivity test builds the activity, only the show-back-view flag and overlay permission are set. The card and book reader states are left unconfigured, and an unconfigured reader makes MainActivity open DeviceConfigActivity. That is not the state the normal start chain leaves behind: after it, both readers are configured, just switched off. So I set SpUtils.setReadCardState(0) and SpUtils.setReadBookState(0) before building the activity, and the test then exercises the same path a real start produces. I prefer this over making the test tolerate the config screen, because it keeps the LoopService assertions meaningful.

In the CountPeopleNumService test, the second write to the counter is checked against the fixed prefix "010600000001". The value after "01060000" is really the count the server returns for the device, so the literal only passes while the fake server happens to answer 1. Instead of hard-coding another number, I ask the same endpoint myself through OkGo (wooddatacube/count with deviceCode kiosk-0001) and parse "data" with fastjson. I then format it as four uppercase hex digits and compare the prefix. This pins the counter write to whatever the server answers, including counts above 9 where decimal and hex differ.